The fragments that call the API through a typed HttpCallback still cast their results as if the callback were untyped. Each handleSuccess takes a parameter, often called t, response or result, and then copies it into a local of the same type through a cast. Adapter lookups such as newsAdapter.getData().get(position) are cast in the same way. The casts do nothing, hide the real variable behind a throwaway parameter name, and add noise to every callback. The code should read as plainly typed, with the same runtime behaviour as today.

In the find screen there are three announcement requests that each post with a HttpCallback<RepaymentAnnouncementRootBean>. Each handleSuccess receives the bean as t and copies it into a final local, announcementRootBean, by casting to RepaymentAnnouncementRootBean. The callback is already parameterised with that type, so the cast cannot fail and has no effect. The click handler is the same. It steps position back twice past the two header rows, then casts newsAdapter.getData().get(position) to RepaymentAnnouncementBean. That cast is only redundant if getData() is declared to return a list of that bean type. The sibling fragments use their adapters' typed getters the same way, so it probably is, but I should confirm the adapter's declaration before I drop the cast.

The clean fix is to name the handleSuccess parameter announcementRootBean and delete the copy, so the bodies keep compiling unchanged. Keeping a local and only removing the cast would leave a pointless alias. The original local was final, which matters if anonymous classes or lambdas further down capture it. A parameter that is never reassigned is effectively final, so those captures still compile. I also need to check that nothing else in the bodies reassigns it.

The same cleanup belongs in the other fragments with this pattern. BaseFragment, HomeFragment, the credit-assign fragments, the coupon lists, the regular-financial list, the debt-transfer list and the personal centre all take a typed bean and then cast it again. In BaseFragment the BaseFragment.this.getActivity() qualifier is unneeded, because an anonymous HttpCallback does not declare getActivity. There is no behaviour change to test. A build with no new unchecked warnings, plus a quick run of announcement loading and item clicks, confirms it.